Every view model in the app decides whether a server call succeeded by comparing the response code to a bare 200. This check is scattered across MainViewModel, LoginViewModel, ChatViewModel, MineViewModel, BlackListViewModel and others. If the backend's success code ever changes, or a reader needs to know what the number means, someone has to hunt down every copy. We want one shared, named definition of "request succeeded" that every view model uses. Behaviour must stay exactly as it is today.

In MainViewModel each onNext callback first hides the loading dialog, then skips null responses. It then checks response.getCode() == 200 before posting to its LiveData: the login result, the token, the location flag, and the version bean. The other view models repeat the same pattern with their own literal 200. The literal is a magic number. Nothing ties these copies together, so a change to the success code would mean editing many files and could easily miss one.

The project already has a constants class in com.zenbenex.beeman.constant.Constant. The simplest fix is to add a single success-code constant there, RESPONSE_RESULT_OK with the value 200, and replace every literal with it. I considered a helper on ResultBean, something like isSuccess(). I'm not choosing it because it changes the shape of every call site more than needed, and it is a larger decision about the base bean. A plain int constant keeps each comparison as an int equality, so the behaviour is the same. The constant should be a compile-time static final int so it is inlined.

Some quirks stay exactly as they are: the token call dereferences getData() without a null check, the location call is silent on a non-200 code, and null responses post nothing. Each file needs the Constant import. I also need to search the whole project for any remaining "== 200" comparisons on response codes, including in files beyond the view models. Comments that mention "200" can stay, since they describe the value. A quick unit test should assert that RESPONSE_RESULT_OK equals 200, and that a ResultBean with code 200 still posts its data in one view model.